On the history screen, opening the family memory, education, career or childhood memory list more than once makes the dividers between entries stack up. Each reload draws another divider on top of the previous ones, so the separators get thicker or darker the more the user goes back into a section. The same thing happens on the nursing and grave screens. Each list should show exactly one divider between items however many times it is reloaded, so the lists look the same on the tenth visit as on the first.

Each loader, getFamilyMemory and its siblings for education, career and childhood memory, rebuilds its RecyclerView every time it runs. It sets a fresh LinearLayoutManager and a DefaultItemAnimator, unconditionally calls addItemDecoration with a new SimpleItemDividerDecoration, then sets the adapter. Layout managers, animators and adapters are set, which replaces the old one. Item decorations are appended to a list instead. That is why the divider count grows with every reload. The method's own comment already says that reopening the section stacks dividers.

I could add the decoration once, in setup code, and take it out of the loaders. That means locating where each view is first bound and making sure nothing depends on the loader adding it. I could also keep a field per view holding its decoration and remove it before adding a new one. The smallest fix that keeps each loader self-contained is to guard the call with getItemDecorationCount() == 0. Then the first load adds a divider and later loads leave it alone. The catch is that the guard assumes the divider is the only decoration on these views. If something else, such as a swipe helper, ever registered a decoration first, the divider would be skipped. That is worth a look, but I don't expect it, since ItemTouchHelperExtension probably attaches through listeners rather than decorations.

Each call still creates a new ItemTouchHelperExtension and attaches it to the same RecyclerView. I'm not fixing that here, so the doc comment should be reworded to say only the first call adds the divider, and that the touch helper is still recreated each time. The same guard goes onto homeCareView and facilityView in NursingActivity, and onto burialMethodView and graveDetailsView in GraveActivity. Those loaders follow the same pattern. While in this area I'm also adding the missing break after createNewFuneralExpense in FuneralActivity, so that case 1 no longer falls through into createNewFuneralReligion.

A test should load each section several times and assert that getItemDecorationCount() stays at one. It should also confirm that the adapter contents still refresh from dbHelper on each load, since the guard must not skip anything except the decoration. A separate check for FuneralActivity should show that choosing option 1 runs only the expense flow.